Request codes for the app's HTTP calls are scattered as bare numbers. In the lock-pattern screen, the ad list and season-package calls use literals that are repeated in the response switch. Other screens do the same, and the same number can mean different requests in different places. Readers cannot tell what a code stands for, and a typo in either the request or the switch would quietly break routing. We want every request code named once, in one shared place, so screens use the name and the routing stays correct.

In OpenShoushiActivity, the ad list request goes through GlobalApplication.HttpClient.set_BackError("adfindlist", …, 66, …) and the season package request through set_BackError("seasonpackage", …, 85, …). The HttpResult callback then switches on requestCode with case 66 and case 85. Each number has to match in two places, and only the endpoint strings and the comments, such as the Chinese end-of-line ones, say what they mean. Other screens follow the same pattern. For example, 25 is used for "getquestion" in CommonProblemFrament and also for "modifyuserncmain" in ChangeNicknameFrament. Because each screen has its own callback this probably works today, but nothing at the call site shows it is deliberate.

I plan to move the codes into a shared constants class in com.meldevo.utill, next to Constants and GlobalApplication, with one named int per endpoint. Each screen then uses that name both in set_BackError and in its case label. I considered adding them to the existing Constants class. It already holds mutable runtime state such as afterLockResult and area_code, so it is better to keep request routing codes separate. One limit matters here: the fields must be static final int compile-time constants, otherwise they cannot serve as switch case labels. Keeping the existing numeric values is probably the safest choice, since I still need to check whether anything in MyAsyncHttpClientGet depends on specific values.

The same swap has to happen in every caller, including the feedback, common-problem, password, city and nickname fragments. Inside a single callback's switch, two names must not resolve to the same value, or the compiler will reject the duplicate case labels. There is also an existing comment that refers to the season package request as "85", which I may want to reword. A test should check that each screen's response still reaches its intended branch. For this screen, the ad-list reply sets Constants.afterLockResult and finishes the activity, and the season-package reply reaches the package handling.